When an uploaded file names a template code that matches more than one template in the system, the import fails with a KDBizException carrying error code "999". That error should carry its own code, "998", so callers can tell it apart from other failures.

At present, when `tplDys[0]` is still null, the code looks up templates by `templateNumber[0]` through `EntryTemplateConfService.getTplByNumber`. If more than one match comes back, it throws a `KDBizException` whose `ErrorCode` is "999". The message says the template code in the uploaded file is not unique in the system and cannot be imported. "999" looks like a generic catch-all code, so whatever handles the exception probably cannot tell this specific, user-fixable condition from other failures.

The fix is to give this case its own code, "998". The localized message, its resource id and the `String.format` argument all stay as they are. The single-match and no-match branches are not touched.

I still need to check whether any handler compares the code to "999" and relies on that for this case, and update it if so. A test should give two templates sharing a number and assert that the exception's error code is "998" and its message contains that number. A second test should confirm that a single match still resolves into `tplDys[0]`.